The setters in AccessToken name their parameters with an "m" prefix (mToken, mExpires, mService, mCreated). That prefix normally marks member fields, so the names read as fields and don't match the properties they set. The setter parameters should be named after their fields, matching the same cleanup in other model and manager classes.

Each AccessToken setter takes a parameter with an "m" prefix and assigns it through "this.", for example setToken(String mToken) assigns this.token. The fields themselves are plain token, expires, service and created. So the prefix is the wrong way round: parameters look like members while the real members carry no prefix. I'll rename each parameter to match its field. Because the names then collide, the existing "this." qualification is what keeps the assignment pointing at the field. All four setters already use it, so only the parameter names change.

This is purely a rename. The field names, method signatures seen by callers, and Gson serialization are untouched, so toJson/fromJson output stays the same. Getters like getExpires, which still throws NumberFormatException on non-integer strings, are unchanged. Other classes such as NestCam, SavedPlace, SHAnalytics and SHMQTTManager get the same treatment. In the ones that assigned to an unqualified field, I need to add "this." (or the class name for static fields) so the renamed parameter doesn't shadow-assign to itself. A simple round-trip test through setters and getters is enough to confirm each setter still writes its field.